The map search screen for players and alliances still points at callback classes in an older controller sub-package and at a click hook whose name no longer says what it does. Related screens are moving their result handlers into the dispatch package under descriptive names, and giving the click hook a clearer name. This screen has to follow so the project builds and everything stays consistent. Behaviour must not change: the click feedback, the combined players-and-alliances search, tapping a player and tapping an alliance should all work as they do now.

Right now the view takes its three result handlers from controller.map.search. PlayersAndAlliancesCallback is passed to MapSearchPlayersAndAlliancesService in searchPlayers2. SearchPlayerCallback is used when a UsersItem row is tapped, and SearchPlayerAsyncService.load then gets the player's name. AlliancePlayersCallback is used when an AlliancesItem row is tapped, and MapSearchPlayersFromAlliancesService.mapSearchPlayersView then gets the alliance name. Both onClick and onItemClick call onUserAction() first. The hook probably just plays the click sound.

I need to change this file because of the wider reorganisation. Handlers used across the search screens now live in controller.dispatch with names that say what they handle. The subclasses are already moving away from references like ActionController$13 and onto named classes like SearchPlayersCallback. The base-class click hook becomes playSound(). Once the old classes and the old hook name are gone, this file won't compile unless it moves with them. The mapping here is PlayersAndAlliancesCallback to MapSearchPlayersAlliancesCallback, SearchPlayerCallback to SearchPlayersCallback, and AlliancePlayersCallback to SearchPlayersResultsCallback. Every constructor still takes (controller, controller.listener), so only the type names change.

I could instead leave thin subclasses or aliases in the old package that delegate to the new ones. That keeps two names for each handler, and the goal is one clear name per handler, so I'll update the call sites directly. I also won't rework the flow while I'm here. The services, the methods called on them and the arguments all stay the same. One thing I do need to check: SearchPlayersView.search passes SearchPlayersCallback to searchPlayers, and in this class the same handler now serves a load-by-name for a single player. I have to confirm the one class really handles both responses. Otherwise a tapped player could end up on the wrong screen.

On edge cases, section-title rows are plain Strings and still return early. The sound call still runs before the instanceof check, so tapping a header keeps giving feedback and does nothing else, the same as now. The cancel branch in onClick stays as it is. Another point worth a look is SearchPlayersResultsView. It casts its controller to MapSearchController2. If the alliance-players handler opens that view using the controller from this screen, that controller has to be of a compatible type, or the cast could fail later. I also need to make sure every other subclass and sibling view (SearchPlayersView, SearchAlliancesView, MapSearchMyAllianceView) uses the new hook name, so no override is left orphaned.

Tests should check four things. A combined search calls mapSearchPlayersAndAlliances with the query. Tapping a player row calls load with that player's name. Tapping an alliance row calls mapSearchPlayersView with that alliance's name. A header row triggers no service call. Each should confirm that the expected screen transition still happens through the renamed handlers, and that the click sound still plays on both click paths. A full build of every subclass confirms nothing still refers to the old package or the old hook name.